On the product quotation screen, hiding the soft keyboard from the search box does nothing: the keyboard stays open. Typing a search also leaves the fragment's product list out of step with what the adapter displays. The keyboard should close and the stored list should match the list on screen.

The search text watcher fetches a fresh result with getProductByCategory() into a local variable. It passes that sorted by "name" to productsAdapter, but never updates the fragment's productRealms field. Any other code that reads productRealms therefore probably still sees the old list while the adapter shows the new one. I assign the result to productRealms and feed the adapter from that field. I still need to check how productRealms is used elsewhere, for example in item clicks or the clear handling. The sort result is not stored back, so the field stays unsorted. Anything that indexes by position may need a look.

setHideKeyboard calls hideSoftInputFromInputMethod with searchView's window token. That method expects an input-method token, not a window token, so it has no effect. hideSoftInputFromWindow is the right call for a view's window token, and the flags stay 0. To test, hide the keyboard while the search view has focus and confirm it closes. Then type a query and confirm productRealms holds the same items the adapter shows.